The AI avatar view model still refers to several types by short, meaningless names: the network response body, the coroutine dispatcher and the handle for the running generation job. That makes the image-decoding path and the coroutine launch hard to read and review, and it hides which library types are really in use. I want these references to use the real library types, or a descriptive name for the job handle, without changing behaviour. Image generation, result decoding and failure reporting must all keep working as before.

Today the view model types the download result as Cs0 and opens it with body.a() before wrapping it in a BufferedInputStream for BitmapFactory.decodeStream. The dispatcher taken from fE.b is typed as QB, and the generationJob field is typed as hA0. These are in fact okhttp3's ResponseBody, kotlinx.coroutines' CoroutineDispatcher, and a job-handle type with an unclear name. Reading the code means remembering that a() means byteStream(), which is exactly the kind of thing that causes mistakes.

I'll import ResponseBody and CoroutineDispatcher directly and use them in place of the aliases. I'll call byteStream() instead of a(), and I'll point generationJob at a type named LaunchedJobHandle. The cast of result to ResponseBody only works if the object returned at runtime really is that type, so I need to check where result comes from. The same goes for fE.b: its declared type must be assignable to CoroutineDispatcher, and I need to confirm it is. Renaming hA0 to LaunchedJobHandle touches every other file that uses it, including whatever assigns generationJob and whatever cancels it. Those call sites probably need the same update so everything compiles. I'm choosing the real library types over keeping the aliases because wrapper aliases leave the confusion in place.

The surrounding logic stays as it is. The try block, the close of the input stream, and the mo.n launch with the Hl.e combination of the dispatcher all keep their current form. A test should drive a successful generation with a stubbed response body that carries valid image bytes and check that a bitmap is produced. It should also trigger the failure-report path to make sure the launch still runs on the same dispatcher.